The action that should open the navigation drawer only hides the keyboard, so the drawer never appears. Also, each time the current-user observation is set up it stacks another observer, so the header refreshes redundantly. The drawer should open reliably, and the header should update once per change.

The method that hides the keyboard via ActivityHelper.hideKeyboard then checks whether the drawer at GravityCompat.END is open and closes it. That is backwards for an "open the drawer" action: our drawer probably sits at the START edge, and nothing there ever opens it. I want it to open the START drawer only when isDrawerOpen(START) is false, so calling it while the drawer is already open does nothing. I am keeping the try/catch that logs under TAG, since the drawer layout may not be ready in every state.

Separately, observeMyUser registers viewModel.myUser.observe(this, …) every time it runs. LiveData adds each new lambda as its own observer for the same owner, so repeated calls make the header update more than once. A simple boolean guard stops this. I still need to check which lifecycle callbacks call observeMyUser. Tests should confirm that the action opens the START drawer, that calling it when the drawer is already open leaves it open, and that calling observeMyUser twice still updates the header once per emitted user.